Across the database helper classes, the local variable that holds each SQL query string is named "Sqldate" or "sqldate". The name misspells "data" as "date", so it reads like a date value. The same misspelling shows up as the "datekey" parameter of the company keyword search. Anyone reading or extending these helpers can be misled about what the values hold. The names should say plainly that these are SQL text and a column key. Query behaviour, arguments and results must stay exactly as they are now.

In BrandTableHelper, four places build a query string and pass it to rawQuery: the existence check by id, the lookup by category_id, the homepage lookup limited to 24 rows with is_homepage bound to "1", and the per-id loop over brandslist. All four store the string in a local named Sqldate. The sibling helpers for series, province, promotion, category_brands, city, category_components and company use the same pattern, sometimes with a lowercase sqldate. The name is just a misspelling with no meaning, and it suggests a date. I plan to rename each of these locals to sql. That is short, matches what the value is, and fits how each one is used, which is only to be handed straight to rawQuery.

I'm not pulling the queries into shared constants or a common helper. Each string is used once, right next to where it is declared, and a rename keeps the change easy to check. The SQL text, the bound argument arrays, the cursor handling and the try/finally blocks all stay exactly the same. In CompanyTableHelper, FindWheresLikeAll has a parameter datekey that gets spliced into the SQL as a column name. I'm renaming it to datakey and updating the comment about it to match. Callers pass it by position, so none of them should break, but I still need to search the rest of the project for any leftover Sqldate or datekey to finish the job.

Since behaviour doesn't change, the main check is that everything compiles. After that, a test should confirm the brand lookups by id, by category and for the homepage return the same rows as before, including the homepage cap of 24.